On 29 February, building the documents list fails while computing the start of the one-year-back period. The previous year usually has no 29 February, so no valid date exists. The period start should fall back to 28 February so the documents load on that day too.

Right now the period start is built by passing separate fields to LocalDateTime.of: the year taken from DateUtils2.minusOneYear(nowPeriodStart), plus today's month, day of month, hour, minute, second and nano. When today is 29 February and that year is not a leap year, LocalDateTime.of is handed day 29 of February in a year that lacks it and throws a DateTimeException. Every other day works.

I'll keep the existing idea that only the year comes from DateUtils2. I'll apply it with nowPeriodStart.withYear(...), which clamps an invalid 29 February to 28 February. Then I'll combine that date with localTime1 as a whole, so the time fields stay exactly as before. I'm not switching to minusYears(1) or to whatever DateUtils2 returns in full, because that could change behaviour on other dates.

The comment should mention the clamping. The toString output format stays as it is.

A test should check two cases: on 2024-02-29 the start is 2023-02-28 with today's time, and an ordinary date only changes its year. Because LocalDate.now() reads the system clock directly, that test probably needs a controllable clock or the calculation pulled out into something I can call with a fixed date.